The toast helpers that show the data-error and network-error messages depend on a separate resource-lookup helper just to find two string resources. The wanted outcome is for these toasts to resolve their localized strings on their own, keeping the same fallback text when a string is missing.

Right now `showDataErrorToast` and `showNetworkErrorToast` ask `ResourceHelper.getResourceId` for the ids of "errors_get_data" and "netwrong_str". If the id is non-zero they load the string, and otherwise they keep the hardcoded Chinese fallback. The only job the helper does here is turn a name into a string id. I can do that directly with `getResources().getIdentifier(name, "string", getPackageName())` on the passed context. Doing it this way removes the dependency and makes explicit that the resource type is "string". I am not sure which type the helper assumed, so that needs a check.

The fallback logic stays as it is. `getIdentifier` returns 0 when the name is missing, which matches the existing `resId != 0` check, so a missing resource still falls back to the built-in text. Other callers of `ResourceHelper` probably exist elsewhere and still need a look before the helper is touched. A test should cover both cases: a missing resource yields the fallback tip, and a present one yields the resource text.